Tests that run in the same JVM leak app state into each other. A test is meant to act like a fresh install, which is a fresh process. Yet the app's singletons persist from the previous test. These include the session manager over preferences, the Realm managers, the Retrofit clients that hold the backend address, the media player/vibrator and the loading dialog. Each test should begin with these empty, so its results do not depend on which tests ran before it.

PhoneRunner's beforeTest already resets one store by reflection: it looks up clearStoreForTest through the sandbox's class loader and calls it, then hands off to super.beforeTest. The app's singletons are different. Each one keeps a static field named instance. A Robolectric sandbox is probably reused across tests, so those statics survive. A later test then gets a SessionManager built over an old context, or Retrofit clients built against an earlier backend. The app has two package trees, app.vehicle.manage and app.ralmevel.plus, and each has its own copies of these classes. So I keep one list of fully qualified names covering both trees. For each name I load the class through the same loader with Class.forName(name, false, loader). Passing false means the class is not initialised when it is loaded, though setting its instance field still initialises a class that was never used. Then I set its instance field to null. The other option is a reset hook in every app class, but that changes production code for test purposes. Reflection keeps the workaround inside the runner.

If a listed class is missing or has no field called instance, the lookup throws and every test fails. That is strict, but it surfaces a rename quickly. Nulling the clients is not the whole fix, because the backend address can still outlive a test. Phone.startServer therefore reuses one port across a JVM instead of listening on 0. A test should start the server twice across two tests and confirm that the app reaches the second one with a clean session.